The remote-control HTTP server can keep running after the main screen closes quickly, which holds port 8088 and breaks the next launch or test. Separately, the camera doesn't restart when the user returns to the screen. Both should be fixed: the server should always stop on destroy, and the camera should resume.

Right now the background thread both builds the `SimpleHttpServer` and assigns it to `httpServer`. If the activity is destroyed before that thread runs, which happens in Robolectric tests that call setup and then destroy right away, `onDestroy` sees a null field and cannot stop the server. The server then starts anyway and keeps 8088 bound. I'll construct the server and assign the field on the main thread, then hand a final local to the thread, which calls `start()` on it instead of building it. That way `onDestroy` always has something to stop. I still need to check two things: that the constructor does no blocking or network work, since it now runs on the UI thread, and that stopping a server that was never started is harmless.

For the camera, the lifecycle method that ends with the app-open ad branch should also call `ensureCameraPermissionAndStart()`, so the camera is set up again on return. That method needs to be idempotent: it must not prompt twice or open the camera twice. Tests should launch and destroy the activity repeatedly and confirm port 8088 is free each time.